The shared composable singletons for the online flow's dialogs, and those for the online screens, spell out `androidx.compose.material3.Text` in full for every button label. That makes them noisy and unlike ordinary Compose code. They should read cleanly, with the labels and behaviour unchanged.

In `ComposableSingletonsOnlineFlowKt`, each `RowScope` lambda (`okContent`, `rejoinContent`, `leaveContent`) calls `androidx.compose.material3.Text` by its full package path. `ComposableSingletonsOnlineScreensKt` does the same for `backContent`, `createGameContent`, `joinWithCodeContent`, `createContent` and `joinContent`. Nothing is broken; the repetition just buries the label strings. I want plain `Text("…")` calls, which means the file has to resolve `Text` to the material3 composable through an import.

The main risk is name resolution. If the file already imports a different `Text`, or pulls one in through a wildcard (for example from the older material package), the short name could silently bind to the wrong composable. So I need to check the import block before relying on it. I'll apply the same cleanup to the sibling singleton objects so they stay consistent. Nothing observable should change. Existing UI tests that look up the buttons by their text ("OK", "Rejoin", "Leave", "Create", "Join" and so on) should still find them, and the project should still compile.